The gallery screen is meant to show its layout and then open the services screen straight away. Its class extends an unclear base `n_2` and overrides oddly named members (`A`, `B`, `g()`, `X`), so it doesn't work as a normal AndroidX fragment. It should be a standard Fragment that the main activity can show from its menu and that launches the services screen reliably.

Right now GalleryFragment extends `n_2` from the androidx.fragment.app package. It inflates its view in `A`, posts a Runnable that builds an Intent from `g()` to israil_serv and passes it to `X`, and in `B` only sets a field `F` to true. None of these names are the real Fragment lifecycle hooks. So when the activity's fragment manager replaces the container with this fragment, it probably never calls them, and the delayed launch never fires. I'll switch the base to `androidx.fragment.app.Fragment` and rename `A` to `onCreateView`. `g()` becomes `getActivity()`, `X` becomes `startActivity`, and `B` becomes `onDestroyView` calling super instead of poking a field directly.

HomeFragment has the same problem and gets the same treatment alongside this one. MainActivity swaps in GalleryFragment for `nav_services`. One edge case: `getActivity()` can be null if the fragment detaches before the zero-delay post runs. That still needs a look. A test should confirm that selecting the services menu item starts israil_serv.